Form question rows show no label text. When a row is bound to the form's view model and a question position, its label stays empty, so users cannot tell what each question asks. Each row should display the label of the question it is bound to.

Right now executeBindings in ItemFormViewBinding only resets dirtyFlags to zero inside its synchronized block and does nothing else. Whatever marks the binding dirty, nothing ever reaches formQuestionLabel, so the label never gets text. The fix is to take a copy of dirtyFlags inside the lock before clearing it, then do the view work outside the lock. When the bits under mask 0xE are set, which probably cover the view model and the bound position, I look up boundViewModel.getQuestionAt(boundQuestionType) and set the label from its getLabel(). I check the flags rather than setting the text on every pass, so unrelated invalidations leave the label alone.

There are edge cases. If boundViewModel is still null, I skip the update. If no question exists at that position, I set the label to null instead of leaving stale text from a reused row. This also needs an import of FormQuestion. A test should inflate item_form_view and set the view model and position 2 the way the row holder does. It should mark the dirty bits, run executePendingBindings, and assert the label reads "Sex" for form 101.